In the comment screen, the 'p' comment type won't send unless the positive and negative comment fields are also filled. Users should be able to send a 'p' comment with just the main comment text. Those two fields are optional extras, and making them mandatory blocks legitimate comments.

In ActivitySendComment's type switch, the 'p' branch currently refuses to proceed if commentTIET is empty or if either positiveCommentET or negativeCommentET is empty. In that case it shows the "please fill the values" toast and vibrates twice. The two empty checks on the optional fields only differ in style: one uses isEmpty and the other equals(""). The old comment admits they mean the same thing. I want to narrow the condition to just the commentTIET check, keeping Objects.requireNonNull around its text, so the toast and vibration still fire when the main comment is blank.

I'm not adding a "fill at least one of positive or negative" rule, since nothing asks for it. I should still check that the send path in the else branch handles empty positive and negative strings cleanly. A test should confirm two things. A 'p' comment with text and empty positive/negative fields goes through. An empty commentTIET still produces the toast.